The five-item news list decides whether to show the recommend header by checking if its news list is empty when the view is created. That is unrelated to whether the tab is a recommend channel, so the header probably shows up on ordinary channels too. The ListView-based news list already decides this per channel. This list should do the same, so the recommend header appears only on recommend channels. The fragment also needs to keep compiling now that the shared list base uses the new name for its pull-to-refresh view.

In `initView`, `FiveNewsItemFragment` takes its `recyclerView` from `refreshView.getRefreshableView()` and adds the slide header. It then adds `recommendView` only when `ListUtils.isEmpty(newsList)` holds at that moment. The check runs once. At view creation the list is most likely still empty, so the recommend header is probably added on every channel that uses this fragment. `setLoadingEnabled` tests the opposite emptiness condition. In `NewsListFragment3`, both decisions are keyed on the channel being a recommend menu.

I'll key both places on `ScrollImageHelper.isRecommendList(channel)`, which `NewsListFragment3` now also uses, and drop the `app.comment.ListUtils` import. I could keep `ListUtils` and call an `isRecommendMenu(menuEntity)` form instead. But the sibling list fragments are moving to the channel-based helper, and a single predicate keeps their header decisions consistent. The check still runs once in `initView`. That is fine, because a fragment's channel doesn't change after creation. The body of `setLoadingEnabled` stays empty, so the only change there is its condition.

The shared base's pull-to-refresh view is now called `listView`; the other fragments switch from `refreshView`/`refreshListView` to it. So the `getRefreshableView()` call, the `setOnScrollListener` call in `setupScrollListener`, and the comments that name the field all need updating. Any other subclass of `AbstractNewsListFragment` still using the old name needs a look too. A test should pin down that a recommend channel gets both the slide and recommend headers, and a non-recommend channel gets only the slide header even with an empty list. It should also check that the scroll listener sits on `listView` and wraps the same `recyclerView` the adapter uses.